The phone-call authentication screen no longer builds against the reorganised permission and drawable helpers. Its imports point at packages that are being retired. The permission-result path also has no way to ask the screen to place the authentication call once the call permission is granted. Users who grant the permission should go straight on to dialling the authentication number.

Today PhoneCallFragment imports compat.DrawableLoader, dispatcher.PhoneCallPermissionState and permission.PermissionHelper. Those helpers are moving: the state to app.permission, the checker to app.permission.PermissionChecker, and drawable loading to the plain ContextCompat. I point the imports there and alias them back to the old names (DrawableLoader, PermissionHelper). That leaves every use in the body untouched and keeps this step a pure rewiring. Renaming each call site would widen the change for no behavioural gain. The callback that previously called f0(2, PERMISSIONS) now calls the standard requestPermissions(PERMISSIONS, 2), so request codes 2 and 1 stay the same.

What is missing is an entry point for the granted case. I add a small public method that takes the number and delegates to the existing dialPhoneNumber. That way the dialling logic, and probably its handling of a missing permission, stays in one place. I still need to check that nothing else imported the old packages. A test should pin down two things. Granting on code 2 opens the dialer with the authentication number. Code 1 still routes to MerchantDetailFragment.